The click helpers are imported from several scattered packages: app.ui.listener, listener, widget and viewclick. The press-feedback helper also goes by two names, setTouchAlpha and setPressAlpha. Screens like the crop fragment should use one shared FastClickListener and one press-alpha helper from the common views module, so call sites stay consistent.

CropFragment takes FastClickListener from app.ui.listener and setTouchAlpha from a bare listener package. It calls setTouchAlpha on confirmTv and cancelTv before attaching a 200 ms FastClickListener. Other screens do the same thing with their own mix: PartyDetailActivity, EditDeviceActivity, InviteActivity, RegisterBindNameActivity, VisitorActivity and FriendRequestDelegate. Some use widget.setPressAlpha, others viewclick.setPressAlpha. This reads as duplicated helpers under different names and packages. I'll point every caller at com.aldevia.fori.common.views.listener and settle on the name setPressAlpha, which some callers already use.

For this fragment, that means swapping the two imports and renaming the two calls. The FastClickListener(200) usage and onFastClick bodies stay the same. Other files in the module need the same edit, and the old packages probably have to go once nothing imports them. I should grep for any stray setTouchAlpha callers. A test should check that the crop confirm and cancel buttons still dim on press and still fire only once within the 200 ms window.